Code that needs to act on every item inside an open folder, across all of its pages, has no way to ask the folder for them. Each caller would have to dig through the folder's page views itself. The folder should hand back all its item views, in page order.

Folder keeps its pages as children of `content`, and each page holds the item views as its own children. There is no single place that walks both levels. Callers such as a per-package filter or a workspace item operator would otherwise each copy the nested loop, and they would each have to guess at the page structure. I'll add a method on Folder that goes through `content`'s children in order. For each child that is a ViewGroup, it collects that page's children in order and returns them as a fresh ArrayList, so a caller can change the list without touching the folder.

Edge cases: any non-ViewGroup child of `content` is skipped rather than cast, so a stray decoration view won't throw. An empty folder gives back an empty list. A test should pin down page-then-position ordering across several pages, the skipping of non-ViewGroup children, and that the returned list is a copy.